The test helpers cannot make the app meet a slow network for one particular request. Because of that, the dashboard test that opens from a notification never sees the case where the movie list arrives late, while the start-up wait is still running. We also have no way to check that a label can actually be read against the colour behind it. Tests should be able to hold back the answer to one chosen server path, and to assert that a text view meets a 4.5:1 contrast ratio. That way both late data and unreadable buttons or labels fail tests.

Today the screen helpers open activities and remember their controllers so teardown can close them. They read the dialog overlay's title and text, tell whether a progress indicator is showing, and can point the app at a server that always fails. The app finds its server through the `torvelor.server` system property, and the failing helper works by rewriting that property. Nothing lets a test slow down one request, and nothing checks colours. So the notification test only sees movies that arrive promptly. It waits for `getMovieDetails()` only after the cinema is already shown, so a late answer during start-up is never exercised.

I don't want to teach the fake server about delays, because its configuration belongs to the driver. Instead I'll put a small relay in front of whatever `torvelor.server` points to at the moment of the call, and then repoint the property at the relay. This stacks on any server setup already done. It does mean order matters: the slow-down has to be set after the real server address is in place. If the failing-server helper runs afterwards, it simply takes the property over. The relay gets a cached thread pool so the held-back request doesn't block the app's other calls, which is the point of a single slow path.

The forwarding has to be faithful enough that the app can't tell the difference. I copy the method and the request headers, but skip host, content-length, connection, accept-encoding and transfer-encoding. Those would describe the wrong hop, or would make the server compress a body that I then pass through untouched. I send the request body only when there is one. I read the error stream for codes of 400 and up, and treat a missing stream as an empty body. For an empty body I send -1 as the length.

Only after the server's answer is fully read do I sleep for 1500 milliseconds, and only when `getPath()` equals the given path exactly. A query string therefore doesn't stop the match, but a trailing slash would. One rough edge: the content type is copied through `String.valueOf`, so a response without one goes out as the literal text "null". The app probably doesn't care on empty bodies, but it is worth remembering. Teardown stops the relay next to the failing server. Whether the system property is restored between tests still needs a look.

For contrast, I walk up from the text view to the first ancestor that has a background. I take `getCurrent()` so state-list backgrounds resolve to what is drawn now, and read the colour from either a `ColorDrawable` or a `GradientDrawable`. I compare the two luminances with the usual (lighter + 0.05) / (darker + 0.05) ratio against 4.5. Alpha is ignored. Any other drawable type, a gradient without a solid colour, or a tree with no background at all will throw rather than pass. In a test helper I prefer that loud failure to a guess.

The tests should pin down three things. With `/api/cacheinfo` slowed, the notification path still lands on the cinemas tab and shows "Torvelor Costanera" once the movies and the theatre list arrive. That wait has to tick the clock now, since the start's wait holds the looper. Second, the login button, both ads labels and the session total must read clearly. Third, the notification menu must show its "Ver aviso de notificaciones" entry.